Several fetch methods in the app repository, and the wrappers that pass their calls through, are named after something other than what they load. For example, "fetchConfig" actually returns pending notifications, and "getTrending" returns the library header. Every layer should be renamed to describe its real payload. Callers are misled today, and the use-case docs have to admit the mismatch.

In AppRepository, four methods carry the wrong names. fetchDefaultConfig suspends and returns a ContinueWritingResponse. fetchUserInfo builds LiveData from getUserLibraryHeader. loadProfile fills a LibraryFeedModel for a profile. fetchConfig calls getPendingNotification. The mismatch continues up the stack. DefaultDataRepository wraps these methods as fetchSearchHistory, getSubscriptions and getAdConfig. DefaultDataUseCase exposes them as fetchConfig, getTrending and getRecommendations, and its KDoc concedes that "the name does not match what is fetched." The cause is naming that drifted from behaviour. Nothing in the logic itself is wrong, so I am only renaming. The endpoints, the mapping and the null-on-failure contract all stay as they are.

I rename each method after its payload, and the repository, use case and view-model call sites follow. ContinueWritingViewModel and LibraryViewModel need their calls updated. I leave LibraryViewModel's fetchSubscriptions and the repository's getProfileShows alone for now, to keep the change bounded. getRecommendations turns into an untyped twin of getPendingNotifications, and I rewrite its doc to say so. The region comment over the suspend fetch becomes "Continue Writing". Other callers of the old names still need checking, because any leftover reference will fail to compile. That compile failure is the main safety net. Any test should assert that each renamed path still hits the same API call and still yields null on failure.